An MRAID ad's storePicture request does nothing useful today, and in an expanded ad it has nothing to save from. Clicks and "left application" events that happen while a banner is expanded never reach the banner's listener. Closing an expanded ad does not reliably detach the inner container before it goes back to the banner. All three should just work.

In MraidController, onMraidSavePicture returns early when savePictureListener is not null. That check is inverted: with no listener the dialog runs, and its error path has to guard against null. The obvious fix is to flip the check so a listener is required, then have the error callback always fire the STORE_PICTURE error on the listener's web view. Every container then has to register a listener. In ExpandContainer, and likewise in the interstitial, that listener returns singleInnerContainer's web view. The inline banner probably gets its web view through its resize listener. I fix the listener rather than dropping the check because the error event needs a web view to fire on.

Expanded ads run their own MraidController inside AdActivity, so its click and leave events stay there. I expose a setMraidEventListener on ExpandContainer so ExpandActivityController can send those events back to the banner as ExpandBCReceiver broadcasts. On close, singleInnerContainer may not be a direct child of middleContainer, given that show() reorders views. Removing it from middleContainer would then leave it attached, so I remove it from whatever its real parent is, if it has one. Tests should cover the expand and close round trip, that clicks inside the expanded ad reach the banner's listener, and that storePicture shows its dialog.